The search query in the word DAO builds its list of Word objects by hand: it looks up each column index and maps every row inline. That same mapping probably exists in other query methods as well, so any change to the Word columns has to be made in several places. I want this query to use one shared row-to-Word mapping, with the results it returns left exactly as they are.

Today this query binds the search text to parameters 1 through 3. It then resolves eight column indices through androidx.room.util.a_2.f: _id, book_id, lesson_id, word, phonetic, translation, fav and cache. It steps through the statement and builds a Word for each row. The id, fav and cache columns are read as longs and cast to int. The five text columns come back as null when the column is null and as the text otherwise. The statement is closed in a finally block. The other Word-returning queries in this class probably repeat the same block, which is where the drift risk is.

I'll have this method return readWords(_stmt) and keep the binding and the finally/close as they are. Because no other file changes, readWords has to live in this class. If it doesn't exist yet, I need to add it with exactly this mapping: the same column names, the same null checks, the same int casts and the same argument order into the Word constructor. It must return a fresh list and must not close the statement itself. A test should run the search against rows that have null text columns and non-zero fav and cache values, and check that the Words come back equal, in the same order as before.